On the "my audio" screen, two behaviours need to be reliable and covered by a test. Once ads finish initialising, a banner ad should appear inside the ad container at the bottom. The toolbar's up arrow should close the screen just like the back button. Today the up arrow is handled through the generic options-menu path, and neither behaviour is checked by a test.

Right now MyAudioActivity overrides onOptionsItemSelected. It checks for android.R.id.home, calls onBackPressed, and then still returns super.onOptionsItemSelected(item) rather than reporting the item as consumed. AppCompat has its own route for the home item: if the options handler does not claim it, it can go on to onSupportNavigateUp. So the up press may be handled in more than one place, depending on how the action bar and any declared parent activity are set up. The cleaner fix is to override onSupportNavigateUp itself, call onBackPressed there, and return true. Up then has exactly one meaning: behave like back. With that override, the MenuItem import is no longer needed.

The ad setup uses an anonymous OnInitializationCompleteListener that looks up the FrameLayout and passes MyAudioActivity.this to AdsUtilities. A lambda does the same thing with less noise, and it lets me drop the FrameLayout, InitializationStatus and listener imports. I am not changing the banner logic, only tightening it.

The test should open the activity with some audio files and check that the first child of R.id.adView is an AdView. It should then simulate a click on android.R.id.home through the Robolectric shadow and assert that the activity is finishing. I will also rename the test to reflect that the list contains ad rows.